The store's trainings table can be written but not read back. The details screen and the store list have no way to ask the local database for the trainings on sale, or for one training by its store id. The store test therefore hand-seeds rows and never checks what the screens show once the server's catalogue has been saved. I want the trainings table to return every training in the order the server sent it, and to look up one training by its store id. Both reads should give back the stored fields intact.

Today the trainings class opens the database, inserts or clears rows, and closes it again. Nothing in it builds InappTraining objects from a cursor. Whatever needs the catalogue has no read path into this table. The demo serie and demo exercise tables have the same gap, and I'm giving them by-training and by-serie queries in the same style. The store test is moving from hand-built rows to fetching the stub server's catalogue through InappTrainingTransaction and opening training 301, so these reads have to return exactly what the transaction stored.

I'm using one private query helper that takes an optional where clause and its arguments, and two public methods on top of it. The full list passes no filter. The lookup filters on KEY_TRAINING_ID with a bound argument. Sorting by "_id" keeps the insertion order, which is the order the server sent the items. A separate cursor loop per method would only duplicate the column mapping, and with thirteen fields that is easy to get out of step. The helper maps every column the class has a key for, along with "_id", opens with dbHandler.getReadable(), and closes both the cursor and the database before returning, as the write methods already close theirs.

On edge cases: the full list never returns null. An empty table gives an empty list, because moveToFirst is false and the loop never runs. The by-id lookup returns null when nothing matches, and the first row by "_id" if a training id somehow appears twice. getColumnIndex resolves each column by name, so the mapping does not depend on column positions. If a column were missing, though, the index would be -1 and the getter would fail, so the key constants must match the create statement. I still need to check that the matching setters exist on InappTraining.

A test should show that after the transaction runs, looking up training 301 gives the stored name, inappid and price, and that an unknown id gives null. The full list should come back in the order the server returned it. The details screen test also depends on the demo serie read ordering "Série A" before "Série B".